When publishing an article, video or picture set, any category the creator picks is dropped. The post reaches the server with no channel. The category chosen in the dialog should be sent with the post so that it lands in the channel the creator selected.

Right now loadCategory in ArticleDetailActivity has an empty body, so no category list is ever fetched for the dialog. Then, right before publishing, the submit path sets articleBean.categaryContent and categaryValue to null. Whatever the creator chooses is wiped. The video publish screen and PublishNextActivity do the same clearing, so I'll fix all three together.

In loadCategory I'll call mViewModel.getCategory and keep every entry except the one whose id is "-3", which is probably a pseudo-category that shouldn't be offered. Then I invoke onSuccess, and call fail on error. After that I drop the nulling in submit, so the fields the dialog sets go out with publishArticle. The test should open a picture set with its photos already uploaded, tap llType, pick "文旅" in WriteCategoryDialog, and publish. It should then check that the stored news item's channels contain that channel's uuid.